The proximity intent service loses failure information and misbehaves on bad input. When a Nearby task wait is interrupted, the thread's interrupt status is dropped. A failed Nearby subscribe gives no trace at all. A BLE scan delivery that has no results list, which is how a scan error arrives, is processed as if it had data. Failures should be visible in the log, interruption should be preserved, and failed scans should stop cleanly.

Right now every Tasks.await call in the service catches ExecutionException and InterruptedException together and does nothing with them. For the interrupted case that erases the interrupt flag, so whatever runs this job afterwards cannot tell a shutdown was requested. I keep the multi-catch and only restore the flag with Thread.currentThread().interrupt() when e is an InterruptedException. That is less churn than splitting each catch in two. The boolean-returning helper still returns false, and the unsubscribe-then-subscribe sequence keeps its order. A failed unsubscribe stays silent because it is only a best-effort step before the new subscription. A failed subscribe does matter, so it gets a Log.e under the "ProximityIS" tag.

In handleBleScan, getParcelableArrayListExtra for EXTRA_LIST_SCAN_RESULT returns null when the system delivers an error instead of results. The method goes on to fetch a location and walk that null list. I check for null first, log the EXTRA_ERROR_CODE extra (defaulting to 0 when absent), and return before touching location. A test should pin down that a BLE scan intent without a results list returns early and is not processed further. Another test should check that an interrupted await leaves the thread's interrupt flag set.